The edit-mode test for the bookmark lists screen checks renaming, reordering, and that changes are saved only on Done and discarded on Cancel. It never checks removing a list by swiping its row away. That gesture is part of edit mode, so a regression in it, or in the save-on-Done-only rule for removals, would go unnoticed. I want the test to swipe a list away while editing, together with the rename and the move. After Done, the list should be gone from the saved result. A later cancelled edit should change nothing.

Today the test's tap helper sends an ACTION_DOWN and an ACTION_UP with the same timestamp at the target's position, shifted into the list's coordinates, and then calls idle(). That is enough to open the rename dialog from a row. It cannot express a swipe, which needs a run of ACTION_MOVE events spread over distance and time. Removing a row also almost certainly plays an animation before the item leaves the adapter. idle() only drains what is due at the current clock time. An animation that re-posts itself until its duration has elapsed would never finish, because the clock never moves.

I'll generalise the helper into one that touches the target and lifts the finger a given distance to the right. With dx of 0 the loop steps straight from DOWN to UP, so it is still a tap. Otherwise it sends DOWN, four MOVEs and UP, each 20 ms apart and each a fifth of the way along. Even the tap's UP now lands 100 ms after DOWN. That is probably still well under the long-press timeout, but the rename tap assertion will confirm it. Instead of idle(), I'll advance ShadowSystemClock by 10 ms and run one main-looper task, 100 times over, so the animation's self-posted frames see time pass and can complete. I prefer this to a bigger one-shot clock jump because it moves the clock between tasks, the way a real frame loop does. That keeps the animation's intermediate frames realistic.

To have something to swipe, the test creates a fourth list, "Bars", so the initial titles are "My places Cafes Parks Bars". In edit mode it taps child 2 to rename Cafes to Coffee, as before. It then swipes child 3, which is Parks since child 2 was Cafes, by three quarters of the list's width. That distance should comfortably pass any dismissal threshold. After the existing moveItem(1, 2) and Done, the saved order should be "My places Bars Coffee". The child indices look offset by one from the adapter, probably because of a header or similar leading view, so I'm keeping the indexing consistent with the existing tap rather than changing it.

The cancelled second edit stays as it was. The expected titles become "My places Bars Coffee", and the count of 3 on the input adapter confirms the removed list really left the data, not just the screen.

The test name should mention removal. The assertions pin down three things: a swipe removes exactly the swiped row, the removal commits only on Done, and a cancelled edit afterwards leaves the removal and the reorder intact. No production code needs to change for this.